The rank screen FMRoomRankActivity gets its tab layout and pager views through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build, so this screen would no longer compile. The two tabs and their ranking fragments must keep working exactly as they do today.

FMRoomRankActivity currently imports kotlinx.android.synthetic.main.activity_fm_room_rank.* and reaches fmRankTab and fmRankPager as synthetic properties. Other screens in the project are moving off synthetics at the same time, for example the decoration activity and the rank and VIP fragments. So this import has to go. I'm choosing not to introduce view binding here. That would mean a build-feature change and rewriting every use site. Instead, I'll add two private getter properties with the same names that call findViewById for R.id.fmRankTab as a TabLayout and R.id.fmRankPager as a ViewPager. The rest of the class then compiles unchanged, and I need to add the androidx ViewPager import.

A getter looks the view up on every access. That's cheap enough, but it is only valid after setContentView. I still need to check that nothing in the class touches these views during field initialisation, since the comment says the fragments are built at that point. The type in the layout also needs a check, because the pager must really be an androidx ViewPager or the typed lookup fails. A simple launch test should confirm that both tabs show and that switching pages still loads each fragment's data.